In the click listener's finish case, the same host object is cast to FinishDialogFragment twice and held in two variables. The duplicate makes the code harder to follow. It should be cleaned up so one reference is used throughout, with behaviour left exactly as it is.

Today case 0 casts this.host to FinishDialogFragment and dismisses it. It then casts the same object again into a variable typed as androidx Fragment. That second variable is used to build the Intent for SuccessActivity, read getHost(), call startActivity, and format the IllegalStateException message. Both variables point at the same instance. The second cast only widens the type, so I can drop it and route every call through dialogFragment. FinishDialogFragment is a Fragment subclass, so getActivity, getHost and startActivity all resolve the same way. Once nothing else in the file refers to Fragment, the androidx.fragment.app.Fragment import goes too. I'll probably do the same kind of tidy-up in the sibling listeners, which have redundant casts, magic visibility numbers and unused locals of their own.

The behaviour has to stay identical. The dialog is still dismissed first. The host is still checked after the dismiss. A null host still throws IllegalStateException before the Log.d and the analytics calls run. The message text stays the same, apart from the variable name it now comes from. A test should cover both paths: an attached host starts SuccessActivity, and a detached host throws without logging.